Google sign-in on the profile screen registers the wrong details: the given name, family name and email fields get the email address, server auth code and account ID. Registration should store the user's real given name, family name and email. Updating the sign-in button text also needs to stop crashing when the button does not exist yet.

In handleSignInResult, after a successful GoogleSignInResult, the fields are pulled from the wrong getters. givenName comes from getEmail, familyName from getServerAuthCode, and email from getId. All three are then passed to registerGoogleAccount, and givenName and email are logged, so both the stored profile and the log line are wrong. The fix is to read getGivenName, getFamilyName and getEmail, which match the variable names and the parameters of registerGoogleAccount. Any of these getters can return null depending on the account and the requested scopes. I should check what registerGoogleAccount does with a null value before relying on it.

setSignedIn calls signInButton.setText without any check. If the sign-in result arrives before the view is set up, or after it is destroyed, signInButton is null and this throws. I'll only update the text when the button is non-null and still record the signedIn flag either way. A test should confirm that a successful result registers the given name, family name and email in the right order, and that setSignedIn with a null button updates the state without crashing.